Only the app's text labels can be shown in the store's font today. Buttons and input fields keep the default font, so screens look inconsistent. Buttons and input fields should take a font resource the same way, with the same fallback when the font is missing.

Today BelritoTextView.setFont does nothing when the resource id is 0. Otherwise it loads the font with ResourcesCompat.getFont, using the given context or, if that is null, the view's own. If the result is non-null it applies it with setTypeface, and a RuntimeException such as NotFoundException leaves the default font in place. That logic is tied to this one class through getContext() and setTypeface on this. The new button and input subclasses, built on AppCompatButton and AppCompatEditText, cannot use it, because they do not extend AppCompatTextView.

Copying the body into each subclass would spread the fallback rules across three places. Both new widgets are TextView subclasses, so I'm moving the body into a package-private static setFont that takes a TextView. The instance method and the two new classes delegate to it. Tests should check that the helper does nothing for id 0, uses the view's context when context is null, and keeps the default typeface when the font is missing, for each widget.